The resubmission screen mishandles files on the server in two ways. Opening it on a case that has already been resubmitted deletes every file attached to that case's materials, even though the screen then only displays them. This silently destroys submitted data just by viewing it. Also, tapping an uploaded file's name removes it from the list, but the file stays on the server, so the screen and the server disagree. Viewing a submitted case should leave its files untouched. Removing a file on the screen should also remove that one file from the server.

Right now, building the material rows in ReApplyActivity calls doGetImageList for each row's clientguid. That fetches the attach list and hands it to doDeletAllImage, which posts an attachDelete for every entry. The point is to start a resubmission empty. But it runs unconditionally, including when isApply holds and the screen only shows materials. So reopening a case after it was sent wipes its attachments. Separately, the click listener on tvUploadName only removes the view from mCurrentlayout and never tells the server.

For the first problem I'll guard the call with !isApply, so the clear-out only happens while the case is still being edited. For the second I want a targeted delete. The click listener has the row's clientguid (through getImage) and the file's name in hand. It has no attachguid. Rather than track attachguids from upload responses, I'll extend doGetImageList and doDeletAllImage with a name parameter. A null name keeps today's delete-everything behaviour. A non-null name skips entries whose getAttachname differs, deletes the first match, and stops. Stopping after one matters because the same file name can be uploaded twice to one material, and a single tap removes a single row. Errors stay swallowed as before, as both subscribers already ignore the throwable. I still need to check whether other callers of doGetImageList exist and need the extra argument.

Matching by name is a compromise. If two attachments share a name, which one gets deleted is whichever comes first in the server list. Since the files would be identical from the user's point of view, that seems acceptable. The delete is asynchronous, so the UI row disappears before the server confirms.

The test in ReApplyActivityTest should pin both behaviours. After uploading, I read mCurrentClientId by reflection and tap the file name. The row should drop to one child, and the server's attach list for that clientguid should reach zero. Submitting should then be refused with "还有1份材料没有上传". After re-uploading and submitting, I reopen the activity with the same intent and wait for the pass-material list to show "已提交". Then, because any wrongful delete would arrive asynchronously, I'll idle the main looper a few times with short sleeps before asserting the server still holds exactly one file.